Flattening a repeating group of output fields ignores failures when inserting the numbered copies. If a copy can't be inserted, the process still deletes the group's table entry and the original fields, so data is lost and the caller still sees success. A failed insert should stop the flattening, report its code, and leave the originals in place. The nested-group case should also stop if its first pass fails.

Right now flattenField in RepoOutputField calls change(null, FlatOutputField, true, false, false) for each numbered copy and discards the result. It then goes on to delete the field table entry and the original fields. So a copy that fails to insert is silently dropped, but the originals are removed anyway. The nested case has a similar gap. When FieldOfSubSubTable is set, the method flattens that field first and then unconditionally calls flattenField(Field) again, overwriting nRc. A failure in the inner pass is therefore both hidden and followed by more destructive work.

My fix reads m_nRc from the result of change and returns it at once when it is nonzero. That happens inside the copy loop, before any original is deleted. In the nested case, the second call runs only when the first returned 0. I'm not adding rollback here. No transaction is opened in this method, and the caller's transaction covers the inserts, so copies inserted earlier stay until the caller decides what to do. Returning early is the least invasive option.

The doc comment and the inline comment need to describe the new behaviour. RepoInputField.flattenField has the same pattern and needs the same treatment. A test should force an insert failure on, say, the second copy. It should then check that this code is returned, that the originals and the table entry still exist, and that an inner failure in the nested case prevents the outer pass.